EditDashboardActivity gets several integer arguments for its dispatch and ResultHolder.read calls from small accessor classes in the common package whose names end in $Seed. Those classes are being retired across the project, and other screens are dropping similar $Counter and $RatingCompat accessors at the same time. The activity needs to stop depending on them. It should still compile once they are gone, and it must behave exactly as before: label updates, row position lookups, row refreshes, the hide check with its dialog_hide_unique_visible_message message, and the unavailable-holder early return.

Today the activity gets several integer arguments from the $Seed accessors. Every dispatch call that fetches a CustomTraceUrl or a ResultHolder takes its first argument from TapAndPayClient$Seed.write(). The reservedKey locals come from ReservedKey$Seed.read(), and the typeKey passed to CustomTraceUrl.dispatch comes from ConcreteType$Seed.read(). Both ResultHolder.read calls in the row-refresh branches take perfKey from FirebasePerfEarly$Seed.value() and another argument from LastDeclineTimestampCollector$Seed.value(). The hide check takes its first argument from BaseFormCommunicatora$Seed.value(). The dispatch on the unavailable-holder path takes one argument from PrefsWithGeneratedId$Seed.value().

These accessors are going away along with the $Counter and $RatingCompat ones that other classes use, so this file would stop compiling. I am fairly sure each of them yields zero, which is why the sibling files replace their calls with 0. Before relying on that, I still need to check each of the seven accessors used here. The dispatchers probably combine these values with the other keys to pick a branch, so any accessor that returned something nonzero at runtime would send the call somewhere else. I also want to confirm that calling them had no side effects, such as triggering static initialisation, that later code depends on.

Once that is confirmed, I will put a literal 0 wherever one of these accessors was called. I will keep the named locals reservedKey, typeKey and perfKey so the long argument lists stay readable and each position keeps its meaning. A shared constant or a small helper class would only recreate the indirection I am removing, and the other files already use plain 0. The seven $Seed imports come out with the calls.

Everything else stays as it is. zzlu.IconCompatParcelizer(), AccessKeys.value(), TimestampSeconds.value(), TokenRequestorResult.value(), GoalConclusionActivity$5.value(), Batch.read(), SessionEndFields.value() and zzge.zze.zza.read() are not part of this retirement. The same goes for the reflective reads of navigationHidden, mcc and the audio mode, and for the literal constant pairs such as -555831297 and -1443976280. The repeated ActivityThread.currentApplication() reflection also stays, because its cleanup is a separate concern. Argument order must not move in any call.

Two edge cases need care. Both copies of the label-update block (both the args1[0] fetch and the url fetch) need the same treatment, or the two copies will drift apart. Both row-refresh branches pass the same arguments to ResultHolder.read, and they should still match afterwards. The early returns matter too. If the hide check comes back false, the code shows the message and returns before any later dispatch runs. If the holder reports it is unavailable, the separate dispatch runs and the method returns. Both must still happen with the same arguments apart from the zeros.

Tests should cover the observable behaviour. After a label change, the list at the resolved position should hold the freshly fetched item, not the earlier url. The position should come from the holder's sink.value. A single-row change should refresh only that row through the range-of-one path. A false hide check should show dialog_hide_unique_visible_message and return without changing items. An unavailable holder should return before the item-change path. Running the same scenarios before and after the edit and getting identical results would show the zeros are correct.